The teacher lesson screens no longer build. The phone lesson base class declares its view hooks (timer, stage name and number, prev/next, action, steps, settings, content, test action and book container) as abstract properties, while the phone and tablet subclasses implement them as overridden getter functions and read the view binding as a property. Kotlin rejects that mix. The phone and tablet lesson activities, including the debug variants, should compile again and keep mapping each hook to the same view, with unchanged nullability and visibility behaviour.

In TeacherLessonPhoneActivity the hooks are abstract vals such as timerView and bookContainer. The subclasses DebugTeacherLessonPhoneActivity and InnerTeacherLessonPhoneActivity override them as getTimerView(), getBookContainer() and so on. A Kotlin function cannot override an abstract property, so these classes fail to compile. Each override also reads binding?, but the binding seems to be reached through a getBinding() function now. I still need to check the base activity to confirm that. The tablet activities have the same binding access, and TeacherLessonActivityTablet imports PlaybackLessonBinding from a package that looks wrong; it should probably come from app.ui.binding.

I could turn every subclass override into a property override instead. But the subclasses already use function form in several files, and the tablet base already defines getter functions like getLessonControlButton(). So I'll change the phone base to abstract functions with the same names and nullable return types. Its internal uses then become calls: refreshConductionFragment and the HOMEWORK branch hide getBookContainer(), setShareMenuEnabled toggles getActionButton(), and updateTimerDisplay uses getTimerView(). Other reads of the old property names further down the base class also need converting. In the subclasses, each binding? becomes getBinding()?, keeping the safe-call chain. In the debug variants that chain runs through the nested lessonPlayback or activityPlaybackLesson binding, so a null binding still gives null views.

A test, or at least a build plus a smoke run, should confirm that the activities compile. It should also check that each getter returns the expected view once the binding is inflated, and null before that. Finally it should check that the book container goes GONE after a conduction refresh and that the timer hides when timeoutLeft is 0.